Cursors opened by MediaFile when it looks up media are only closed on very old Android releases (SDK below 14). On newer devices they are never closed, so they leak. Every cursor it opens should be released on all Android versions, including when a lookup finds nothing.

Today, each place in MediaFile that queries the media store closes its cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. From API 14 on, the cursor is left open, probably on the idea that something else, such as a managed query, would close it. Nothing here shows such management. So on every modern device these cursors leak until they are garbage-collected. Also, in the branch that picks a media id, the close only sits inside the path where the cursor was usable. If the cursor is non-null but that condition fails, nothing closes it on any version.

I plan to drop the version check and call cursor.close() unconditionally at each of these points. I'll keep the existing try/catch with DebugLog.trace() so a failing close still doesn't throw. For the id-lookup branch I'll add an else path that closes a non-null cursor. After that, Build is no longer used and its import can go. A test should check that the cursor is closed after a successful lookup, after an empty or failed lookup, and regardless of the reported SDK level.